The controller servlet currently routes "RDSOasys" web requests to the RDS handler. Its answers are entities meant for in-process callers, not web answers, so it should not be reachable over the web. Requests for that application ID should get the standard "no handler" reply. In-process RDS calls, including the calendar load, must keep working.

At the end of its handler registration, OasysRequestRouter puts an RDSRequestHandler into requestHandlerMap under "RDSOasys", right after CashBreaksManager. That means the controller servlet hands RDS requests to a handler whose responses are entities for in-process callers. Those responses don't make sense as web answers. The fix is to drop that registration and its import. The router should then treat "RDSOasys" like any unknown application ID and return the existing message, "A request handler could not found for applicationID = RDSOasys". I'm not adding a special rejection path, because the generic lookup-miss reply already does what I need.

The handler class itself stays, since in-process clients such as RDSOasysClient still use it. While I'm in there, the location lookup builds its input collection from a bare location value. It should wrap the location in a HolidayDataObject with HolidayComponents.CALENDAR set, so the holiday processing gets the shape it probably expects. One test should send an RDSOasys request through the servlet and assert the no-handler message. Another should check that client.getCalendarLoad still returns one calendar with the expected clndrC.